Some of the table and column constants in the DbTables contract class are being renamed from upper-case names to camelCase. The main screen still refers to the old names wherever it loads the user's name, company name and logo for the header. It does the same when it builds the vehicle list for the current user and when it checks whether that user is a master account. Until those references follow the new names, the project does not compile. The screen must keep reading exactly the same rows and columns as before.

The main activity queries the contract in three places. The header loader queries UserTable by USER_ID and then reads USER_NAME, the company name and LOGO from the cursor. The vehicle loader queries VehicleTable filtered on its user-id column and builds a Vehicle_Info_Entity per row from the device id, vehicle number, IMEI, IP_ADDRESS and IP_URL. A second query on UserTable then reads the user-type column and sets isMaster when the value equals "master", ignoring case. Every one of these goes through DbTables constants. The content URIs and several column constants are now camelCase in that class, so the old identifiers no longer resolve.

I could put the old upper-case names back in DbTables as deprecated aliases so this file compiles untouched. That would leave two names for every renamed member and let the old style creep back in. The neighbouring activities and LiveTrackingClient are already moving to the new names, so the consistent fix is to point these call sites at the renamed members: contentUri on both tables, companyName and userType on UserTable, and userId, deviceId and vehicleNo on VehicleTable.

The rename is partial, and that is the main thing to get right. UserTable.USER_ID, USER_NAME and LOGO keep their current names in these queries, and so do VehicleTable.IMEI, IP_ADDRESS and IP_URL. I still need to confirm that each of those exists under that name after the contract change. LOGO needs a look in particular, because the report screens read the company logo through companyLogo, and I want to be sure LOGO still names the column the header actually needs. Renaming blindly by pattern would break those lookups.

The string values behind the constants must not change, only the Java identifiers. The selection strings are built by concatenating the column constant with "=?", and getColumnIndex matches by name. If a value changed, the code would still compile, but the vehicle query would filter on a column that isn't there. getColumnIndex would also return -1, and getString would then fail at runtime rather than at build time. The isMaster check and the way deviceList is filled stay as they are.

The first check is a clean build with no remaining references to the removed names. Beyond that, a test should pin down that with a seeded user row and some vehicle rows, the vehicle loader returns the same device ids and vehicle numbers, and that isMaster becomes true for a "MASTER" user type and false otherwise. A test should also check that the header query still finds the user's name, company name and logo, with every getColumnIndex call returning a valid index.